Every coroutine body in this class starts by handing its resume value to `bd.a_2.e`. That name gives a reader no hint of what the call does, so each of the four branches of `FileDeletionCoroutine.r` opens with an opaque step. The same call appears in other coroutine classes across the project. I want each of these bodies to make the standard Kotlin "rethrow if the resumed result is a failure" check through a name that says so plainly. The runtime behavior must stay exactly as it is.

`r` switches on `caseIndex` and runs one of four bodies. Each body calls `bd.a_2.e(params)` before its real work. In cases 0 and 2 that call comes first. In case 1 and the last case it comes after some fields have been cast into locals, but always before `this.pending` is read. This is the usual spot for the coroutine's check that the resumed value is not a failure, which makes `bd.a_2.e` a helper with an unclear name that probably does the same job as `kotlin.ResultKt.throwOnFailure`.

The plan is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(params)` at each of the four sites, each in its existing position. I am not adding a local wrapper or renaming `bd.a_2`, because that would keep an extra layer that only points to the standard function. The same swap is planned for the other coroutine bodies, such as `AnimationCoroutine`, `ThumbPositionUpdater`, `SegmentSelector` and `CoroutineBodyDispatcher`, so the project ends up consistent. I still need to check whether anything else uses `bd.a_2.e` before deciding whether it can go.

The one risk is that `bd.a_2.e` might not be a pure failure check. If it unwraps, logs or alters the value in some other way, the swap would change behavior, so I will read its body first. If the two match, then a success value passes through and a failure result throws its exception before the branch does its real work. A test should resume each case with a failure result and expect that exception to be thrown. It should also resume with a normal value and check that, for example, case 1 still returns `OperationResult.SUCCESS` or `FAILED` as before.